CityPicker's loadProvinces opens the china.json asset but never closes the stream, so a file handle leaks every time provinces are loaded, whether parsing succeeds or fails. The stream should always be released once loading ends, even on an error.

Right now loadProvinces declares the InputStream inside the try block, opens china.json from the assets, sizes a buffer with available(), reads it in one call and decodes it as UTF-8. Nothing ever calls close(). On the happy path the handle is abandoned, and if read or JSON parsing throws, the catch blocks just print the stack trace and still leave it open. Repeated picker setups could pile up open asset handles. Closing after the read inside the try would miss the exception paths.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block. The null check covers the case where open() itself throws. close() can throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. I can't use try-with-resources because it may not fit the project's Android API level. The read logic and the catches stay as they are. A test should confirm the stream is closed after a successful load and after a parse failure.